The HTTP helpers hard-code bare numbers for protocol codes. In the community requests these are the log scope sent as 0 and the message-center service types sent as 5 for likes and 6 for comments. The meaning lives only in nearby comments, so a mistyped or drifting value goes unnoticed. Each of these codes should have one named, shared definition, and the values sent to the server must stay exactly as they are now.

In HttpCommunityUtil the dynamic-list query puts "logScope" as 0. The like push puts "serviceType" as 5 and the comment push puts 6, and only a comment explains what 5 and 6 mean. Other helpers do the same thing: the score op types 0/1, deviceType 0, friend addStatus 1/2, the cert authenticationType 1/2, and dataSource 4 for the eight-electrode fields. FriendHelper also queries the database on AddStatus 1, so the friend status is shared between the local database and the server protocol. I'm collecting all of these into one config class of named constants in com.callatro.aifit.pro.config and pointing every call site at it. This is a cross-cutting refactor of several utils plus the DB helper, not one file.

I prefer plain int constants to Java enums. The maps are sent as-is, and these values are ints today. An enum would serialize differently unless each call site unwrapped it, and that would risk changing the wire format. Each constant must equal the literal it replaces: SCOPE_PUBLIC 0, MSG_CENTER_LIKE 5, MSG_CENTER_COMMENT 6, and likewise for the others. The type also has to stay int and not become long or String, because the map holds Object and the server probably parses numbers. A test should build each request map and assert the exact values and types, and check that FriendHelper still filters on status 1.